The home screen's nearby section has a service-area tab, selected as the second entry in the nearby menu. Nothing currently checks that each service area's row shows its facilities correctly. We want coverage confirming that, once that tab is selected, every area's toilet icon appears in its "available" state. Without it, a regression in those icons could ship unnoticed.

HomeFragmentTest already covers other home rows, such as the shop web view. It does this through helpers like open(), rowView() and click(). I can follow the same pattern. I open the fragment and fetch the row bound to NearbyViewData. Then I click the item at adapter position 1 in rvNearbyMenu, which is probably the service-area tab. The areas land in rvNearby2. Under Robolectric a RecyclerView has no real layout pass, so getChildAt(0) would return nothing useful. I measure it and lay it out to 0,0,1000,2000 myself, so that child views exist.

The test checks the first area's ivServiceTypeIcon9. The comment notes that every area in the test data has a toilet, so the first child stands for all of them. I compare the shadow drawable's createdFromResId with R.mipmap.ic_service_type9_s. This pins down the available-state resource rather than only checking that an image is set. That check needs an ImageView import.